The register screen's binding class casts the result of every `findViewById` call to the declared field type, even though each result is assigned straight to a variable of that type. These casts add clutter and likely trigger redundant-cast warnings across many lookups. I'd like them gone, matching the cleanup in the other screen bindings. Behaviour must stay exactly the same: the same views looked up in the same order, the same name reported when a view is missing, and the same failure when a view has the wrong type.

`bind` in ActivityRegisterBinding walks a labeled block called `missingId`. Before each lookup it sets the int `id` to an `R.id` value. It calls `rootView.findViewById(id)`, casts the result to the field's type (`TextView`, `RegisterSpinner`, `Guideline` and so on), and on null sets `missingName` to the field name and breaks out. The comments describe the contract: lookups run in alphabetical field order, only the first missing view is reported, `registerImageView2` is deliberately absent, and the `vertical_guideline` ids report the camelCase field name rather than the resource id.

The casts are redundant. In current SDKs `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable being assigned. I should confirm the module's compileSdk is new enough for that signature. If it isn't, dropping the casts won't compile. Once inference applies, each `(TextView)`-style prefix only restates the declared type. That costs a warning per line and makes every line longer than it needs to be.

I'm dropping the casts and leaving everything else in each lookup alone. One alternative the code suggests is a small helper that takes an id and a name and does the null check. I'm not doing that, because the labeled-block shape, with its break, is what the other bindings use, and I want them to stay parallel. The other bindings are also having their `String id` renamed to `missingId`, because there `id` carries the view name for the exception message. This file is different. Its `id` really is the int resource id, and the name already lives in `missingName`, so no rename is needed here. The `missingId` label stays as it is. The comments about ordering, the `register2`/`register3` ids and the skipped `registerImageView2` stay true, so they need no edits.

The edge case I care about is a view that exists with the wrong type. With the explicit cast, the cast throws ClassCastException. Without it, the compiler still inserts a checkcast against the inferred type at the assignment. The same ClassCastException is raised at the same point, before the null check, so callers see no difference. Null results pass through either way, so the missing-view path is unaffected. Custom types such as `RegisterSpinner` and `RegisterScrollView` infer the same way as framework widgets.

Beyond this file, the same edit has to land in every other binding class: ActivityResultBinding, ActivityTermsBinding, ActivitySpecifiedCommerceBinding, and probably more. Each of those also needs the `id` to `missingId` rename, including the comments and the final `concat` in the throw. I should search for any remaining `(SomeView) rootView.findViewById` patterns, so that no class keeps the old style and the bindings stay uniform.

A test should pin down behaviour rather than syntax. First, inflating the full register layout and calling `bind` returns a binding whose fields are non-null and of the expected types. Second, a layout lacking one view, for instance the `vertical_guideline` view, makes `bind` throw NullPointerException with the field name `verticalGuideline` in the message. Third, when two views are missing, only the alphabetically first is named. Fourth, a layout where an id maps to a view of the wrong type still throws ClassCastException. All four should pass both before and after the edit.